Conversation IDs built from user IDs follow the device's default locale. On devices set to a locale that renders digits differently, such as Arabic or Persian, the IDs come out with non-ASCII digits. They should always use plain ASCII digits so the same conversation gets the same ID everywhere.

In MessageConverter, assembleConversationId and the nearby branch that derives an ID from a messageVO both call String.format with "%d" and no Locale argument. That makes the formatter use the default locale, and %d localizes digits. So in locales with native numerals, "chat_%d_%s" yields something like chat_ followed by Arabic-Indic digits. Those IDs probably no longer match IDs built elsewhere, persisted earlier, or exchanged with the server, and conversations could split or fail to look up.

I'm passing Locale.US explicitly to every format call here, which means adding the java.util.Locale import. I could concatenate strings instead, but that would change the shape of the code more. Locale.ROOT would also work; Locale.US is the common Android choice. The %s part of assembleConversationId comes from a string argument, so it isn't localized, but the leading user ID is. The null-userId fallback to 0 stays as it is. A test should set the default locale to Arabic and check that the resulting ID contains only ASCII digits, for example "chat_12_34". Other String.format calls with %d in the project probably need the same look.